The music-screen test harness starts the player service without first doing what the app does when storage is mounted. That step registers the device's storage folders. Without it, tests that scan a device album and then play its tracks through the service run against an environment unlike a real device. A new player-screen test needs the service to find and play scanned tracks. The harness should set up the storage folders the way the mounted-storage path does before the service starts.

Right now startPlayerService only installs a ShadowMediaPlayer media-info provider, builds the SDIPlayerService with Robolectric, and resets the static player, app and start-id fields. In the running app, the storage folder service runs an update of the storage folders when storage is mounted, and nothing in the test support does the same. The player fragment test scans "Home Tapes" and plays "Rain" and "Road Song" through the launcher. It probably depends on that folder state, so the tracks can be resolved and played.

My plan is to run SDIUpdateStorageFoldersJob's runJob directly and synchronously, passing the Robolectric application, an empty Bundle and null, just before the service is built. Calling the job directly avoids starting the storage folder service or depending on a mount broadcast. It also keeps the setup deterministic, with no looper idling needed. runJob declares a checked exception. Inside a static helper I'll wrap any failure in an AssertionError so a broken setup fails the test loudly and isn't swallowed. The null third argument needs a check: runJob must accept it. The new fragment test then pins the outcome. The title shows, pause stops playback, next advances to "Road Song", and seeking to the middle puts the position near 100,000 ms.